The completed reservation details screen misclassifies refunds. A zero refund against a positive price shows as Partial. A refund above the price paid shows as None. A zero refund should read as None, and an over-refund should read as Full, so customers see the right refund status.

Right now the `when` that builds `PPNRefund` treats exact equality of `totalAfterRefund` and `totalBeforeRefund` as Full. Anything strictly below counts as Partial, including 0.0, and only an after-refund total above the before total falls through to None. That is backwards at both ends. A reservation refunded nothing shows Partial, and one refunded more than was paid shows None. The ordering of the branches is fine. The thresholds are wrong.

I'll widen the first branch to `>=`, so equal or larger refunds are Full. The second branch becomes `totalAfterRefund > 0.0`, so only a positive amount below the price is Partial, and zero or negative drops to the trailing None branch. The both-missing case still falls back to 0.0 and lands on Full through `0.0 >= 0.0`, as before. Comparisons remain exact on Double. The comments need rewriting to match. Tests should pin 200.0 before with 200.0 and 250.0 after as Full, 150.0 as Partial, 0.0 as None, and both totals missing as Full.